The cookie check in the common request interceptor does not actually gate outgoing requests. When the session cookie has expired, the original request is sent before the check or the automatic re-login has finished, so it goes out with a stale cookie and fails. Parallel requests can also each start their own check and re-login. Before a request proceeds, its cookie should be verified, and the user silently logged back in if needed, exactly once at a time.

Right now `intercept` fires `checkCookie` on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` with a plain `subscribe`. That is asynchronous, so the code right after it, including `if (!isLogin)`, runs before any result arrives, and the original request carries on regardless. The `login` call has the same shape, so a fresh cookie is never in place before `chain.proceed`. Posting results to the main thread also does nothing for an OkHttp interceptor, which already runs on a background thread and can simply wait. I'll switch both calls to `blockingSubscribe`, which runs the observer callbacks on the interceptor's own thread and returns only when the stream ends. The main-thread scheduler then goes unused and its import goes away. I'll also wrap the check and re-login in `synchronized (this)` so concurrent requests don't race into several logins and overwrite each other's cookie.

I'm also removing `isLogin = true` from `onComplete`. `onComplete` runs on success too, after `onNext` has set the flag, so setting it there would mask a failed check. Now only the `onNext`/`onError` handling decides the value. I need to confirm that `onNext` really sets `isLogin` from the response and that `onError` leaves it false. The exclusion for `checkCas.do` and `cas.do` stays as it is, which keeps the interceptor from recursing on its own check. A test should show that an expired cookie triggers exactly one `login` before the original request proceeds, that concurrent requests share it, and that a valid cookie skips login.